FlagBinderParcel extends a base class and writes itself through helpers whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell which call opens the header, which writes the boolean, which writes the binder, or which closes the header. The class should express its serialization in readable, self-describing terms. The parcel layout and behavior must stay exactly as they are.

Right now writeToParcel calls c_2.a to get a header position. It then calls c_2.c for field 1, the flag. Next comes c_2.g for field 2, the binder, with a false argument. Last, c_2.b closes the header. The class extends a_2. By what they do, these are probably the safe-parcel base class and writer. I'll move to the AbstractSafeParcelable superclass and to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader on SafeParcelWriter. Other parcels, such as MultiBinderParcel, are getting the same mapping, so the whole set stays consistent. Only the g4 imports get replaced. The q50/r50 imports stay as they are.

The field numbers and their order must not change. FlagBinderParcelCreator reads the same cases, and the existing comment says they must match. The trailing false on the binder write keeps its meaning, so a null binder is still handled as it is today. A test should write a parcel and read it back through CREATOR, both with a binder and with a null binder. It should check that the flag and the binder come back unchanged.